Case 6 of the dispatcher still refers to the download-complete receiver as `Request.a.a`, reaching it through `this$1.this$0` and calling `l(downloadId)`. The request feature now uses readable names. The dispatcher should follow them, so that download completion keeps reaching the feature and the code can be read.

At present, case 6 in RunnableDispatcher casts the target to `Request.a.a` and the argument to an Intent. It reads `extra_download_id` with -1 as the default. It reaches the owning CallbackHybridFeature through `receiver.this$1.this$0` and calls `receiver.this$1.l(downloadId)` while holding `feature.lock`. The request feature has moved to readable nested names: `DownloadHandler`, its `CompleteReceiver`, `outer` links to the enclosing instances, and `onDownloadComplete`. Once that happens, the old references no longer match anything. I am probably confirming the exact member names against the Request class before I compile.

I am keeping the behaviour exactly as it is. The -1 default stays, synchronization stays on the outermost feature's lock, and only the types and member names change. I am not adding a guard for the -1 id here, because that would change behaviour; whether `onDownloadComplete` handles -1 still needs a look. A test should send an intent with and without `extra_download_id` and check that `onDownloadComplete` receives the id, or -1, while the feature lock is held.